On the My Account tab, the built-in rows 我的办事 and 我的账单 do not open their own pages. Tapping them falls through to the generic handling that opens the item's URL as an app display, and that is wrong for local rows. The personal-info and enterprise-data rows probably have the same problem. These rows should open their dedicated screens, just as the account, desktop and other local rows already do. A test should hold that in place.

Today `WorkBenchHomePresenter.onItemClick` handles only a few ids locally. Id 1 opens the account manager page, id 3 has its own branch, and id 2 opens the app list ("我的桌面"). Every other id, including config items with id 0, goes to `AppModuleRouter().openAppDisplay(activity, bean.getUrl())`. The local rows for personal info, enterprise data, my affairs and my bills probably carry ids 4 to 7 from `getLocalUserFunction`, and I still need to check those assignments. If so, they fall into that else branch and try to open a URL they probably do not have.

The fix is explicit branches for ids 4 to 7, placed before the fallback. Personal info and enterprise data go through `WorkBenchRouter().openAppWithTitleName` with "个人资料" and "企业资料". Affairs and bills go through the `WorkBenchRouter` methods that open the my-affairs and my-bills pages, and I need to confirm those exist and start the right activities. Routing by id keeps the existing dispatch style. Matching on titles would be fragile, and the code already keys on `getId()`. Id 0 and unknown ids must keep opening the URL. I also need to update the comment that lists which ids are local. One thing to check: the comment for id 6 says 我的待办, while the row title is 我的办事.

The test mounts the My Account fragment in a Robolectric host. It builds the presenter on that fragment, finds the 我的办事 and 我的账单 items by title in `getLocalUserFunction()`, and calls `onItemClick`. It then asserts that the next started activity is `WorkBenchMyClertActivity` and `WorkBenchMyBillActivity` in turn. This fixes both the title-to-id mapping and the routing.